The drawer-section tests check values, but nothing records how each screen actually looks. Reviewers cannot see what the settings, cash reward, appreciations and KPI screens render to without running the app. We want every one of these tests to also leave behind a picture of its screen in the state the test has reached. This lets layout or colour regressions be spotted by eye. The pictures need to show the real screen, with the drawer closed and the user's profile signed in.

Today SettingsTest's start method signs in through Host.signIn and then writes "dynamic_color" plus "appreciation_setting" into the "token" shared preferences before building MainActivity. The sibling tests repeat the same sign-in and colour setup. They assert on switches, adapters and entries, and never render anything. Under Robolectric's default graphics mode, a view drawn to a bitmap probably comes out blank. So taking screenshots needs @GraphicsMode(GraphicsMode.Mode.NATIVE) on each test class.

I am moving the repeated sign-in and colour setup into Host.signInWithProfile, so every screenshot starts from the same signed-in profile. SettingsTest still needs its own "appreciation_setting" of 1, so that one write stays. The helper may already set the dynamic colour, but I should check that before dropping it here. Writing the picture goes through a new Host.save(activity, name), which may throw IOException, so the test methods declare it.

In settings, I save once the fragment has loaded and the switches and support email are checked, and before clicking to hide appreciations, so the picture shows the state read from the server. Host.openSection currently leaves the drawer open after the click, which would cover the screen. It has to close the drawer and idle the looper for about a second so the section settles. The tests should still pin the same values: birthday checked, hide-appreciation unchecked, and the support address. The screenshot's only job is to be produced without breaking those assertions.